In the auction preview list, a failed or empty server reply leaves the refresh spinner running, because the spinner only stops when a successful list arrives. A failed pull-up also permanently skips that page: the next pull asks for the page after it. Pulling up once all pages are loaded also pushes the paging counters past the end. Every reply should end the refresh, a failed page should be fetched again on the next pull-up, and the counters should stay in range.

Right now `onPullUpToRefresh` increments `page` and adds `limit` to `start` before it checks `totalPage > page`. A pull at the end still leaves both counters one step too far. `onRefreshComplete()` is only called inside `initListData`, which runs only when `initData` gets a non-null body whose bean reports success. So a null reply or a server error leaves the spinner on. Even though nothing was appended, the counters stay advanced, so the failed page is never requested again.

I'll move `onRefreshComplete()` to the top of `initData` so every reply ends the refresh. On success I return right after `initListData`. On any other path, if `start != 0`, I step `page` and `start` back by one page so the next pull-up asks for the same page again. When `start` is 0, this was a first load or a pull-down, so there is nothing to undo. The pull-up handler will check `totalPage > page + 1` and only advance inside that branch. With 3 total pages it still fetches start 10 and 20 and then stops, and the counters no longer drift. I could have reverted the counters in the else branch, but advancing only when a next page exists keeps the invariant in one place. The sibling list screens share this pattern and need the same fix. A test should cover three things: a failed pull-up retries the same `start`, a null reply stops the spinner, and repeated pulls at the end leave `page` unchanged.